Several Robolectric Compose screen tests each declare their own copy of the same host activity, an InjectableActivity that injects its settings from the program's component. Each test also repeats a rule that registers that activity with the shadow package manager before the compose rule launches it. The copies are already identical, so any fix to how the host is injected or registered has to be made in every test, and they can drift apart. The firmware-setup prompt test, written in Kotlin, has one of these copies. These tests should share a single host activity and its registration step.

Today FirmwareSetupScreenTest has a nested HostActivity. Its init block adds a ContextAvailableListener(this, 3), and its injectDependencies pulls settingsRepository from the ActivityComponent. The test also wraps createAndroidComposeRule<HostActivity>() in a RuleChain. The chain's outer ExternalResource builds an ActivityInfo with the application's package name and the activity's class name, then calls addOrUpdateActivity on the shadow package manager. The Java tests for firmware file management, overview and the auto-download prompt carry the same code almost word for word.

I'm pulling this into one Java class, testing.HostActivity, that Kotlin and Java tests can both import. The registration step becomes a static method on that class, registered(TestRule), which returns the RuleChain. I could have put the registration in a reusable ExternalResource subclass, but then every test would still have to write the outerRule(...).around(rule) wiring itself. Putting both on the activity keeps the two together, so the name registered in ActivityInfo always matches the class the compose rule starts. One thing to watch: the registered name is now the name of testing.HostActivity rather than a nested class, and that is exactly the class the rule starts.

In this Kotlin test, the nested class and the inline chain go away, and so do the imports that only they used: ActivityInfo, ActivityComponent, ContextAvailableListener, InjectableActivity, ExternalResource and Shadows. ApplicationProvider and RuleChain stay imported, because the rest of the file probably still uses them. The other three Java tests get the same treatment. No new test is needed. The existing screen tests still have to launch the host and get their view models from the component's factory, and that check is what shows the shared host behaves the same as the copies did.